A MenuLayerGroup always reports its position as 0,0 and its size as 0×0, whatever its layers are and wherever it was placed. A group placed at 389,705 on a page still says its X and Y are 0. Menu code that lays out or highlights elements by asking a group for its geometry therefore gets wrong answers. The group should report real geometry: that of its first present layer in the order frame, highlight, glow, text. With no layers at all, it should report its own position and a size of zero.

Right now getX, getY, getHeight and getWidth each go through frameLayer, highlightLayer, glowLayer and textLayer in turn. For each non-null layer they call the matching getter but drop the result. Control then falls through to a final return 0. The method comment even states this: the layer results are discarded, so it always returns 0. Every caller of these four methods gets zero, which is the whole bug. The intent of the existing order is clear, so the fix is to return the first non-null layer's value rather than just calling it.

For the empty case I want getX and getY to return the group's own x and y fields, which it has as an AlphaSprite subclass. That way a group with no layers still reports where setPosition put it. getHeight and getWidth keep returning 0 there, since the group has no size of its own to offer. I keep the frame, highlight, glow, text priority instead of something like a union of the layer bounds. Other code probably expects one layer's box, and a union would change the meaning more than needed. The Javadoc above getX must be rewritten to describe the new behaviour.

One thing still needs a look: whether setPosition on the group moves its layers. If it doesn't, a group with a frame layer would report the frame's position, not the position just set. A test should build a MenuLayerGroup on a GroupContainer page, call setPosition(389, 705), and assert getX and getY return 389 and 705. Ideally it would also check that a group with a layer returns that layer's width and height.